The transfer-bill validators and related services use local names that mislead readers. In the base validator, the set returned by getAllOrgIds is called accountIdSet, yet it holds organisation ids: the bill company and each entry's sub-account company. Other names are generic (stringBooleanMap, stringObjectMap, dynamicObject) or misspelled (verrifyFinOrg, spiltInnerEntry, accounUptList). This makes the org-parameter and validation logic harder to review and easy to misread. The names should say what each value holds, and the spelling should be right. Validation results, error messages and the returned maps must not change.

In getAllOrgIds, the method reads the company id from each bill without a null check and adds it to a HashSet. It then walks the "entrys" collection and adds each entry's subacct_company id, skipping empty entries and entries with no sub-account company. The set is named accountIdSet, which suggests bank account ids, but every value in it is an org id. The loop variables dynamicObjectCol and dynamicObject hide the fact that they are bill entries. In loadBatchAppParameterByOrg, the result is stringBooleanMap and the per-org parameter map is stringObjectMap. Those names describe the generic types and say nothing about the meaning. The method itself works as intended: an empty input returns a fresh empty map, an org with no parameter map is left out, and the value is true only when cs105 equals "0".

I will rename the variables to orgIdSet, entries/entry, orgParameterMap and orgParameters. I am not restructuring the methods, for example by switching to streams or by adding false entries for missing orgs. Either of those would change what callers receive. TransBillPayValidator treats a missing org the same as false when it reads orgMatchParam, but other callers may depend on the current shape. The stray double semicolon after the HashMap construction and the separate empty-input return stay as they are. This is a naming pass only.

The same cleanup applies beside this file. I will fix verrifyFinOrg to verifyFinOrg, including its call site and the Javadoc references, and rename org1 to org in TransBillPayValidator. In TransBillAutoService, spiltInnerEntry becomes splitInnerEntry, with its caller and comment updated, and the generic locals get descriptive names. In AcctGroupSaveValidator, accounUptList and accounDowntList become accountUpList and accountDownList. In TransBillCancelPayValidator, the accountbank local is renamed. All of the renamed methods are private, so no outside caller should break. Still, I will search the project for the old spellings so that no reference or string lookup is missed.

Behaviour must stay identical, so tests should pin the current results. getAllOrgIds should return one copy of each org when a company also appears as a sub-account company, and it should skip entries without subacct_company. loadBatchAppParameterByOrg should return an empty map for empty input, omit orgs that have no parameters, and give true only for cs105 equal to "0". A null cs105 or a value such as "1" should give false.